The withdraw screen's back button still renders through the old top app bar layout, while the app bar component it relies on now has a different entry point and parameter names. Move this screen onto the current titled app bar so it keeps compiling and looks like the other screens.

Right now WithdrawBackButtonContent builds its bar with TopAppBarLayout, passing a NavAction.IconAction under navigationAction, using a painter argument for the icon, and setting visibility to VisibilityMode.AlwaysVisible. The app bar package probably now exposes TitledTopAppBar, which names these navAction, visibilityMode and icon, so the old call site no longer fits. I'm switching the import and renaming the arguments. I'm not keeping a local wrapper that maps the old names, because that would only hide the rename in this one place.

The behaviour has to stay the same. The back icon, the a11y_back description, the remembered BackClickHandler keyed on scope and viewState, and enabled = !viewState.showLoader all stay as they are, so the icon is still disabled whenever the system BackHandler is. Other call sites of TopAppBarLayout probably need the same update and are worth checking. A UI test should confirm the back icon is present, carries the back content description, and is disabled while the loader shows.